The radar message request classes use bare numbers for HR protocol message IDs, such as 14 for the system-info request and the 19 status reply that many senders wait on. It is hard to tell which message each number means, and easy to mistype one. I want every ID named in one shared place, with the bytes on the wire left exactly as they are.

In RadarInfoRequest, the literal 14 appears twice. packMsg writes (byte) 14 as the single payload byte before HRPacket packs it. send passes 14 to DeviceMgr.write, probably as the message ID it waits on for the reply and timeout. Other requests pass 19 here even though their payload opcode differs, so the number in send is not always the request's own opcode. For sysinfo it happens to match. I'll replace both uses with HRMsgIds.MSG_SYSINFO from a new shared HRMsgIds class in the comms package. The same change goes into the other request classes and into the receivers that compare timeout IDs or cancel them, so senders and listeners use one name.

The constant has to be a byte so that ByteBuffer.put accepts it without a cast. It still widens to int for write. This matters for the bootloader IDs, which are negative (-127, -126). A test should check that packMsg produces the same bytes as before and that send passes ID 14 to write.